Several private request builders in UserRequest (logout, user info, session update) assign the result of getBaseLoginRequest to a local variable only to return it on the next line. Tidy these so they read cleanly, without changing the requests that are built.

Right now getLogoutRequest, getUserInfoRequest and getUpdateSession each call getBaseLoginRequest with their path ("user/logout", "user/info/get", "user/session/update"), put the result in a local named request, and return it straight away. The local adds nothing. No params are set on it, and each method's comment already says it needs only the base login request. Static analysis probably flags this as a redundant local variable. I'll return the call directly and keep the comments, since they still explain why no extra params are added.

Behaviour stays the same: the same path strings go to the same base builder, and the same object comes back. There are no edge cases, because nothing else touched the variable. I don't think a new test is needed. Any existing tests that check the built request's URL for these three endpoints should still pass as they are. Other builders in the file may have the same pattern and are worth checking while I'm here.